The discovery helper cannot yet serve three things the community screens need: searching events by keyword and content type, listing the products in a category with an optional fuzzy filter, and paging through topics by cursor and sort order. Callers have to reach into the community API and handle results and failures themselves, which is inconsistent with the rest of the helper. These calls should go through the helper, report results the same way as its other methods, and map failures to its usual error codes. Topic loading should also tolerate transient network failures.

The helper already has a pattern I should follow. Methods like the producer post detail call take a `ResultCallback14`, call into `CommunityApi.getInstance()`, and use `dispatchResult` to turn a successful response into the callback's result. There is also `aggregatorSearch`, which takes a keyword, a search type and a page number. Event search is just that search with the content type chosen by the caller. So I can delegate to `aggregatorSearch` rather than build a second search path that could drift from it.

For the product list and topics, I wrap the matching `CommunityApi` calls, `getKaProductList` and `getTopics`. Their existence and signatures still need a check. Both wrappers return early when the callback is null, since there is nowhere to report anything. Success goes through `dispatchResult`. On failure I log with `LogUtil4.warnWithFile` and then report the status code with the message "Error" and the raw result. A status code of 0 means there was no real status, so I report -2 instead, keeping a zero out of the callback.

Topics get a retry count because that list loads on entry and a single dropped request leaves it empty. I retry only when the mapped status is -2. Any real status code from the server is reported at once, because repeating it would probably fail the same way. Each retry calls the method again with the count lowered by one, so a count of 0 or less means no retry. The retries run immediately with no backoff, which is fine for a small count. The product list gets no retry, since that is a user-driven query.

Tests should check that:
- a success reaches the callback through `dispatchResult`;
- a failure with status 0 arrives as -2 with "Error";
- a non-zero failure is passed through without retry;
- topics are requested exactly retryCount + 1 times before the -2 error is reported;
- a null callback makes no request.